When the login check on the splash screen returns an unexpected status code, for example a 500, nothing happens and the user is left stuck on the splash screen. Any result other than success or 401 should offer the retry dialog. The dialog should not appear once the activity has been destroyed.

In onPostExecute, HTTP_OK stores the user and opens MainActivity, and a 401 opens BActivity. After that, only a null result, HTTP_CLIENT_TIMEOUT or HTTP_NOT_FOUND builds the retry dialog from the unable_process_your_request string. Every other code, such as a server error or a 403, falls through and the splash stays open with no way forward. I could keep adding codes to that list, but whatever I leave out would still dead-end. So I'm turning that branch into a catch-all for everything that isn't success or 401. Null is already handled, because the earlier branches test for null before reading getLoginResponse.

The task can finish after the user has left, and building a dialog on a destroyed activity would probably crash. I'm guarding the catch-all with isDestroyed(). That method needs API 17, so the minSdk still needs checking. I'm also updating the comment so it matches the new behaviour. A test should check that a 500 and a null result both show the dialog, that 200 and 401 still navigate as before, and that a destroyed activity shows nothing.